When two songs in the music lists share the same audio URL, the app treats them as one track. Tapping the second song pauses or resumes the first instead of starting it, and both rows show the playing state and the completed flag. Each row should show and control only its own song, even when the audio file is shared.

Today the adapter decides which row is "current" by comparing `bean.getMusicSrc()` with `MusicPlayer.currentUrl`. The same comparison drives several things: the live button and sound icon in the row view, the completed flag in `onCompletion`, and the toggle-or-start choice in `MusicClickListener` and `PositionClickListener`. The click listeners also store the music URL in `currentUrl`. Songs that point at the same file are therefore indistinguishable, because they are the same key. I plan to keep `currentUrl` but store the bean's id in it, and compare `getId()` everywhere. `player.play` still has to receive `getMusicSrc()`, since the player needs the real address. Renaming the field would touch more code, so I leave the name alone, even though it is now misleading, and update the comments.

`Details_MusicFragment` uses the same matching rule, and its own comment says the rule must change everywhere at once. I'll switch its checks to `getId()` as well. For `playType == -123` it compares against `currentTitle`, so I still need to check what the code that sets `currentTitle` stores there. The comparisons call `equals` on `getId()`, so a bean without an id would throw; I need to confirm that ids are always present.

A test should list several songs that share one file. Tapping a second row must start that song, and only that row should show the horn and advance its progress ring. After completion, only that bean should carry the completed flag.